The employee-type click handler on the onboarding "employee / self-employed" screen still targets the old employeeOption and selfEmployedOption controls. The screen's binding now offers lawyer and notary checkboxes, so tapping type 0 should check the lawyer box and any other type should check the notary box.

Today EmployeeTypeClickListener switches on type. For 0 it calls setChecked(true, true) on binding.employeeOption; for anything else it does the same on binding.selfEmployedOption. The screen's binding, EmployeeSelfTypeBinding, now carries lawyerSmoothCheckBox, notarySmoothCheckBox and otherSmoothCheckBox, so these references point at the old options. The other listener already routes action 20 to otherSmoothCheckBox instead of expanding expandableLayout. I want this listener to match that.

I'm keeping the type mapping and the setChecked(true, true) call as they are. I only retarget type 0 to lawyerSmoothCheckBox and the else branch to notarySmoothCheckBox, and update the doc comment to say so. The inline comment above the when still mentions self-employed and should probably be reworded too. Any type other than 0 still falls to notary, so callers passing unexpected values need a look. A test should confirm that type 0 checks only the lawyer box and that type 1 checks the notary box.